The generated factories, including the one that builds TimeSaleProductRepository, take the project's own InstanceProvider type for their dependencies. The rest of the wiring speaks the standard javax.inject Provider, so these factories don't fit with it cleanly. The factories should accept and store the standard Provider everywhere, while keeping today's behaviour: a fresh repository per call, with nothing cached.

Right now ProvidedObjectFactory holds an InstanceProvider<TimeSaleDataSource>. It takes one in its constructor and in the static create and newInstance methods. Each get() goes through newInstance, which calls dataSourceProvider.get() and wraps the result in a new TimeSaleProductRepository. The only thing I need to change is the dependency type. I'm replacing InstanceProvider with javax.inject.Provider in the field, the constructor, create and newInstance, and adding the import. The get() call already matches Provider's single method, so the body and the per-call resolution stay as they are, and the class comments remain accurate.

I'm keeping BindingFactory as the implemented interface rather than switching to dagger's Factory. Some sibling classes, such as ItemProviderFactory, already implement Factory. Here I want the change limited to the dependency type. This is only consistent if every factory and AppComponentImpl switch together. That means the other factories, and component fields like tokenStoreProvider and notificationChannelsProvider, must move to Provider in the same pass. Otherwise callers passing InstanceProvider won't compile, unless InstanceProvider happens to extend Provider, which I still need to check. A test should confirm that two get() calls return distinct repositories and call the provider twice.